The registration screen no longer lines up with the code around it. It implements the country picker through unclear single-letter names and types rather than the library's public picker, listener and country API. It imports Gender from an old package and calls view helpers by names that no longer exist. It also refers to old registration state names, an old root view id and an old sign-up field name. The fragment should build against the current APIs and keep its behaviour: country selection, loading indicators, error messages and sign-up submission.

Today the fragment implements an interface called `b` and overrides `b(country: d_2?)`, reading `country?.b` for the label and for `countryName`. The picker is built as `CountryPicker(CountryPicker.a().apply { a = requireContext(); b = this@RegistrationFragment })` and opened with `countryPicker.h(...)`. These names are unclear and tie the screen to internals of the picker. The library has a readable public surface: `CountryPicker.Builder` with `with(context)`, `listener(...)` and `build()`, the `OnCountryPickerListener` interface with `onSelectCountry(Country?)`, `Country.name`, and `showDialog(activity)`. I'll switch to those. The behaviour stays the same. A null country still clears both the button text and `countryName`. The picker is still built lazily, so `requireContext()` is not called before attach, and the click still casts the host to `SsoActivity`.

Next are the view helpers. The fragment calls `hideView`, `loadCircleImage`, `setLoadingState` and `setProgressVisible`, but the shared extensions in `app.ui` are probably named `gone`, `load`, `setInvisible` and `setVisible` now. The login screen already moves to `setInvisible`/`setVisible` on its buttons and progress views. I could rename every call site here. Instead I'll import with aliases (`gone as hideView`, and so on), which keeps the body readable and limits the edit to the imports. The catch is that `loadCircleImage` then resolves to `load`. I should confirm its parameters still accept what the fragment passes, including the `RequestOptions` it imports.

`Gender` moves from `app.domain.model` to `app.common.model`, next to `SignUpEntity` and `SignUpError`. The sign-up entity's picture parameter is apparently now `profilePicture`, not `photoUrl`, so the named argument has to follow. It still passes `profileImageUrl`. The snackbar for `SignUpError.EmailVerificationFailed` anchors to `binding.parentLayout`. I expect the layout's root id is now `rootLayout`, and I'll check the binding before relying on it.

The state matching is the part I'm least sure about. The `when` compares against `RegistrationState.RegistrationSuccess`, `RegistrationLoading` and `PhotoUploadFailed`. I'll match on `Idle`, `Loading` (which still has to carry `isLoading`) and `Initial` instead. `Loading` is an obvious rename. Mapping the success branch to `Idle` and the photo-upload-failure branch to `Initial` needs a close look at the `RegistrationState` definition and at where the view model emits each value. If `Idle` is also emitted at startup, the screen would show the success toast and navigate to main right away. If `Initial` is the starting state, it would show the upload-failed toast. I won't claim those mappings are right until I've confirmed what each state means.

Other screens move the same way. The login fragment drops its helper wrappers in favour of `GoogleSignIn.getClient`, `Timber` and plain `observe(viewLifecycleOwner)`. The sign-in component builders also take the core `app.di4.AppComponent`. I'll check that `BaseFragment2` and `observe` from `app.ui` still fit this fragment, and that nothing else implements the old picker listener name.

For tests, a fragment test should cover the following. Selecting a country sets the button text and passes the country's name through to `signUp`, and a null selection clears both. Each registration state drives the right UI. The loading state toggles the register button and the progress view together. The success state clears errors and calls `featureNavigator.openMain()`, and it must not fire on whatever state is emitted first. The upload-failure state shows its toast and leaves any earlier `profileImageUrl` in place. `EmailVerificationFailed` shows an indefinite snackbar on the root layout. A last check should confirm that `profilePicture` carries the uploaded image URL into the sign-up entity.